When an installer opens the camera for the device video or the device photo and then backs out without capturing, the earlier recording or photo is lost and an empty file sits in its place. A cancelled capture should leave any existing file as it was, and should not create a file when there was none. The video quality setting is also passed as a fraction, which camera apps probably ignore. It should request low quality in the form they expect.

Right now, before it launches ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, each handler builds the fixed path under IMA/<installationId>. If a file is already there it deletes it, and then it calls createNewFile, swallowing any exception. Only after that does it hand a FileProvider URI to the camera. That means the old capture is destroyed before we know whether the user will take a new one. If they cancel, we are left with a zero-byte file. Other code probably treats "file exists" as "photo taken", so the empty file may also pass checks it shouldn't and show a blank preview. The fix is to drop the pre-creation block completely and let the camera app write through the EXTRA_OUTPUT URI. getUriForFile only needs the path to fall inside the provider's configured paths, not an existing file. I'll leave a short comment explaining that the camera does the writing.

The folder still has to exist beforehand, because the camera will not create it. The old code did not create it either, so nothing changes there. EXTRA_VIDEO_QUALITY currently gets a double, 0.3. The documented values are integers, and a reader calling getIntExtra probably never sees a double, so I'll pass 0 for low quality. The same delete-and-recreate pattern also appears in the battery, vehicle, windscreen and diagnosis capture handlers, and they need the same change. Tests should pin down three things. Cancelling with a prior file present must keep that file intact and non-empty. Cancelling with no prior file must leave nothing on disk. The video intent must carry an integer quality of 0.